The application's startup code in `onCreate` is hard to read and maintain. It sends its background work, its refresh timer and its main-thread delivery through project-local scheduler holders instead of the standard RxJava and RxAndroid schedulers. Every stream is built from a long chain of one-use temporaries. Some locals are never used. Redundant casts and null checks hide what the code actually does. I want the same startup behaviour written plainly on standard schedulers, with the stream setup short enough to read at a glance, so that later changes to startup are easy to review.

Right now `onCreate` builds every reactive stream step by step. It creates a callback, wraps it in `Observable.fromCallable`, stores the scheduler in a local, subscribes on it, and then filters or maps. Each step gets its own variable. Background work goes to `SchedulerSet.worker`, the interval timer runs on `SchedulerSet.timer`, and the startup result is delivered through `MainSchedulers.main()`. The timer block adds explicit `Objects.requireNonNull` checks on the unit, both schedulers and the listener. It also clamps two constant fives with `Math.max(0L, ...)`, which can only ever give 5. Further down, `themeStore.themes` is cast to `ArrayList<*>` with each element cast back to `ThemeModel`. `definitions` is cast to `List<GrammarDefinition>`, and the provider is cast to `StreamOpener` before it is compared with `StreamOpener.DEFAULT`.

The noise does not come from any real need. The scheduler holders add an extra layer that readers have to look up, when `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()` state the intent directly. I am mapping the worker to `io()`, the timer to `computation()` and the main holder to `mainThread()`. Those are probably what the holders wrap, but I should confirm that before relying on it, since a custom executor would change the threading. Once nothing in the file refers to `SchedulerSet` or `MainSchedulers`, their imports can go.

I could keep the holders and only inline the temporaries, but then the indirection stays and the file still depends on them. I prefer fluent chains on the standard schedulers. The interval becomes `Observable.interval(5L, 5L, TimeUnit.SECONDS, Schedulers.computation())`. That keeps the first tick after 5 seconds and one every 5 seconds after that, followed by `map(AppCallback(3))`, `observeOn(Schedulers.io())` and `hide()`. The startup callable chain keeps its order: subscribe on io, observe on the main thread, then `AppCallback(5)`, `(6)` and `(7)`.

Some locals are never read: `label`, `settingsStore`, `emptyTheme` and `languages`. I drop the bindings, but I keep the bare expressions `AppInfo.label` and `PrefsHolder.store`, because reading them may trigger initialization. I also keep the `collect` over `definitions`, since `GrammarFunction` may have side effects when it runs. `ThemeModel.EMPTY` was only assigned to a local, so its read goes. That should be harmless, but it needs a check in case it forces class initialization that later code depends on. The explicit null checks on constants and standard schedulers add nothing. The listener check is a different case. Writing `RefreshTimer.listener::onNext` binds its receiver eagerly, so a null listener still fails at that point, but only if the property's type lets that happen. I need to check how it is declared.

Dropping the casts depends on the declared types being correct. In the other interface, `StreamOpener.DEFAULT` is now typed as `StreamOpener` rather than `DefaultStreamOpener`, so the identity comparison with the provider no longer needs a cast. Its parameter is also renamed to `path`, which matches how `openStream` is called here with "textmate/darcula.json". For `themeStore.themes` and the return type of `oooOo0O0()`, I need to confirm that they are declared with `ThemeModel` and `GrammarDefinition` element types. Once the casts go, the `GrammarDefinition` import is unused.

A test should pin down the behaviour that has to survive. The refresh subscription is created only when `RefreshTimer.subscription` is null or disposed, and it is stored afterwards, so a second `onCreate` does not stack timers. Its first tick comes at 5 seconds and the next one 5 seconds later, which can be checked with RxJava's scheduler handlers swapped for a test scheduler. The startup callbacks run in the order 5, 6, 7 on the main scheduler. The TextMate setup still runs only once per process through `DatabaseCompat.initialized`, and "darcula" is still found and applied.